The DES helper class has needless temporaries that get assigned once and returned on the next line, and its sample main method uses an unclear variable name for the ciphertext. This is part of a wider readability cleanup. The aim is tidier, easier-to-read code while keeping the encryption and decryption behaviour exactly as it is.

Right now decodeCBC puts the result of cipher.doFinal(content) into a local called result and then returns it. The string decode path builds decodeStr from the decoded bytes and returns that. Neither local adds meaning, so I return the expressions directly. In the main demo, the Base64 ciphertext sits in a variable named sss, which says nothing. I rename it to encoded and use it in both the print and the decodeCBC call. The output text and the "11111111" key stay as they are.

I am not touching the broader oddities, such as rethrowing new Exception(e), using the key bytes as the IV, or new String(bytes) with the default charset. Changing any of them would change behaviour, and this work is meant to be a pure refactor. The same kind of cleanup is happening in other classes too, such as inlining locals in AdListManager and ZyInitOnConfigLater. A round-trip check is enough to confirm nothing changed: encodeCBC followed by decodeCBC with the same key should still give back the original content.